When the global catalog's menu request returns an HTTP error status, the response body is null. The screen does not treat that as a failed load, as other screens now do. Its catalog tab pages also belong to the activity rather than to the catalog screen. Both should behave correctly.

In onResponse the code first checks isAdded(). It then hides mLoader and does the loader, count and list bookkeeping that the Russian comment mentions, and only after that reads response.body(). An HTTP error status gives a null body. That skips the tab setup but still passes through the success-side bookkeeping, so the user never gets the failure handling. I want the null-body check to come right after isAdded() and call onFailure(null) before anything else runs, so the failure path's count and messaging apply. I'd rather reuse onFailure than add a third branch after the data.status test, because by that point the loader bookkeeping has probably already run. Whatever onFailure does with a null Throwable still needs a look.

The other change is about who owns the tab pages. GlobalCatalogTabsAdapter is created with getFragmentManager(), which is the activity's manager, even though the pager lives inside this fragment. If the fragment is recreated, the page fragments can probably be restored stale or duplicated. Switching to getChildFragmentManager() ties the pages to this fragment, matching the same fix in ProductFragment's slider. A test should check that an error status takes the failure path, and that leaving and re-entering the catalog rebuilds its tabs cleanly.